The save-button handler on the prescription add/edit screen is very hard to read and maintain. It calls helpers with short, meaningless names for null checks, string comparison, random ids, coroutine launching, navigation and the unit return value, and it refers to the repository by a name that no longer matches the project's repository type. Nobody can tell at a glance what the click does. The handler should read in terms of the standard Kotlin and AndroidX APIs and the current repository type. What the user sees when creating or updating a prescription must stay exactly the same.

The class is a click handler: a one-argument function taking the clicked View. It reads `type` from the fragment's args. For "create" it shows an ad if `MainActivity.adManager` is set and picks a random `pres_id`. If the name field is non-empty, it launches an `InsertPrescriptionCoroutine` without waiting and navigates to `R.id.viewPrescriptions` with a bundle holding the name and `showInter` false. An empty name gets the error "Plan Name Required". For "update" it does the same ad and name checks, then launches `OnCreateBtClickCoroutine` on the fragment's lifecycle scope and does not navigate itself.

None of that logic is the problem. The problem is the vocabulary. The class extends `yf.k_2` and implements `xf.l_2`, overrides `i`, calls `yf.j_2.c`/`f`/`a`, `ag.c_2.r.b()`, `c1.a_2.z(..., null, 0, ..., 3)`, `l0.g_2.b(fragment)` and `navController.l(...)`, and returns `nf.i_2.a`. Each of these maps onto a well-known API. The class becomes `Lambda` implementing `Function1` with `invoke`. The checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. The id comes from `Random.Default.nextInt()`. Lookup and navigation become `NavHostFragment.findNavController` and `navigate`, and the return is `Unit.INSTANCE`. Sibling handlers such as `DeletePrescriptionAction` and `PrescriptionSaveListener` are getting the same treatment, so this file should match them.

The coroutine launches need the most care. The old builder call passes null for the context, 0 for the start mode, and a trailing mask of 3, which means both context and start fall back to defaults. So I express it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The insert's scope was built from `k0_2.b`. In the delete handler, that same value is being replaced by `Dispatchers.getIO()`, so I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The update launch uses `LifecycleOwnerKt.getLifecycleScope(fragment)`. That fits the old `s_2.D(fragment)`, though I should confirm it really was the lifecycle scope.

I could also have rewritten the handler into idiomatic Kotlin or moved the insert into the view model's scope, as the delete path does. I'm not doing either. Changing the scope or awaiting the insert would change timing: today navigation runs immediately, passes the same `pres_id`, and never waits for the insert. A naming cleanup should not touch that. The remaining `getClass()` calls on the view model, repository and nav controller stay as they are. So does the possibly negative random id from `nextInt()`, assuming the old call was the unbounded one. That needs a check, because `PrescriptionSaveListener`'s bounded call maps to `nextInt(0, 9999)`.

Other code has to agree with this. The repository type becomes `PrescriptionsRepository`, so `PrescriptionViewModel.repository` must be declared with that type. Both coroutine classes are now built without the trailing null argument. `InsertPrescriptionCoroutine` and `OnCreateBtClickCoroutine` therefore need constructors without that parameter, and I still need to look at their signatures. `GaldeTroFragment` must still expose `binding`, `getArgs()`, `getViewModel()` and `tomorrowMillis` as used here.

Tests should pin down the behaviour, not the names. With type "create" and an empty name field, `nameEditText` gets the error "Plan Name Required" and nothing navigates. With a non-empty name, one insert is launched and navigation goes to `viewPrescriptions` with `name` set to the field text and `showInter` false. With type "update" and a name, exactly one update coroutine runs and the handler itself does not navigate. Any other type does nothing. Every path returns `Unit.INSTANCE`.